The active-hours container holds its out-of-time use cases in slots typed as general-purpose classes borrowed from the active-days and auto-reply packages. The types say nothing about what each slot does, and the wiring could put the wrong object in a slot without the compiler noticing. The view model's jobs also have no clear accessors for reaching each use case. Each slot should be typed as the out-of-time use case it stands for: reading the enabled flag, saving the enabled flag, and saving the message. The view model should reach every use case through a clearly named accessor.

Right now ActiveHoursContainer stores six collaborators, and three of them have types unrelated to their role. getOutOfTimeEnabledUseCase is a RepositoryProvider imported from app.activedays. setOutOfTimeEnabledUseCase is a SourceHolder, and setOutOfTimeMessageUseCase is an EvsaRelMapper from autoreply.usecase. The constructor null-checks nothing and maps each parameter to a field by type. Its parameter order also differs from the field declaration order, so nothing in the signature shows which slot means what. These generic holders are shared with the active-days container, so one class ends up serving several unrelated jobs.

My plan is to give the out-of-time operations their own classes in active.hours. GetOutOfTimeEnabledUseCase reads the enabled flag from the schedule repository. SetOutOfTimeEnabledUseCase and SetOutOfTimeMessageUseCase each carry the ScheduleRepository that their jobs save through. I will retype the fields and the constructor to match, then drop the app.activedays.RepositoryProvider import. I considered keeping the shared wrappers and casting or unwrapping at the call sites. That keeps the ambiguity, though, and leaves the Koin definition free to pass a wrong-but-compatible object. With distinct types, a mix-up becomes a compile error. I will keep the constructor's parameter order and names, so the positional mapping the module relies on stays exactly as it is. ImageViewerBinding stays the set-active-hours type; its name is unclear, but it already does that job.

I will also add accessors for the view model's jobs. getActiveHoursUseCase and getOutOfTimeEnabledUseCase share their field names; Java allows a method and a field with the same name. getOutOfTimeLoader returns getOutOfTimeMessageUseCase. getActiveHoursSaver, getOutOfTimeEnabledSaver and getOutOfTimeMessageSaver return the three setters. Because the names differ from the fields, each getter must return the right field.

Other places need the same treatment. ActiveDaysContainer needs its own dedicated use-case types in place of SourceHolder, RepositoryProvider, EvsaRelMapper and UseCaseProvider. The module definition has to construct those for entry 14. The entry that builds ActiveHoursContainer must pass the new active-hours classes, and I still need to check that wiring. The EvsaRelMapper import here may become unused, and equals, hashCode and toString after the constructor need a look to confirm they still compile against the new field types. A test should build the container with a distinct instance in each constructor position. It should then check that every accessor returns the instance from its matching position, especially getOutOfTimeLoader and the three saver accessors.